In the rank/home response parsing code, JSON objects are held in variables named `object`. That name says nothing about what they contain, and it reads too much like `Object`. Give these variables descriptive names so the parsing is easier to follow, with no change in behaviour.

In FirstLoadResponseHandler the response body is decoded as UTF-8 and parsed into a JSONObject called `object`. The handler reads `status` from it with optInt. If status is 200 and data.levelTop.level_top_list is non-empty, it posts a Message with what = 2 and the raw response as obj. PullUpResponseHandler has the same shape but uses what = 1. I am renaming the local to `json` in both handlers. In HomeGameFragment.parseMainPageDataOf the parameter becomes `json`, and in LinkRankFragment the per-element variable in the loop becomes `playerJson`, since it holds one player entry.

This is a rename of locals and parameters only. No signatures, keys, conditions or message codes change. Every use inside each scope has to be updated, including the chained getJSONObject call in the condition. The existing comments stay accurate. No new test is needed; the current parsing behaviour should still pass, so a quick run of the handlers with a valid reply and an empty list is enough.